Every server-backed Robolectric test class starts its own StubServer, points GlobalVar.ServerAddress at it and stops it afterwards, each time written out by hand. Each class should get this setup and teardown from one shared place. Then the wiring stays consistent, and new tests don't have to copy it.

HospitalSearchTest, like AccountTest, FamilyTest, InsuranceTest, OrderMedicineTest and AppointmentsAndOffersTest, holds a StubServer field. It has a @Before that calls StubServer.start() and assigns server.url() to GlobalVar.ServerAddress, and an @After that calls server.stop(). In some classes the @Before also seeds SharedPreferences with a signed-in user id, so the server lifecycle is mixed in with per-suite state. I'll move the lifecycle into an abstract base class that each suite extends. A JUnit rule would also work, but tests refer to the field as `server` directly. An inherited field keeps those references unchanged.

JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the server is running before the sign-in setup, and it stops only after any subclass teardown. The base methods need names that no subclass method shadows. If a subclass defined a method with the same name, it would override the base one and the server would silently never start. So I'll call them startServer/stopServer, and rename the leftover per-class @Before methods to signIn. In HospitalSearchTest, the GlobalVar and StubServer imports and both lifecycle methods go away. The existing tests passing unchanged is enough to confirm the wiring.